Signing in by phone number misbehaves in three ways. Any incoming SMS, even one without a usable code, cancels the fallback wait, so the user can be left stuck. The auth screen is opened with the wrong username instead of the number just typed. Server replies with an unexpected status leave the progress dialog spinning forever. Login should stay recoverable and use the typed number.

In the SMS receiver, onReceive calls handler.removeCallbacks(mDelayCallback) as soon as there are extras, before checking the pdus or finding the ':' separator and the four characters after it. An unrelated text, or one too short, returns early after the timer is already gone. The fallback then never runs. I'll cancel the timer only once the password has actually been pulled from the body. Putting that check earlier would be a smaller change, but it would not cover every early return. When the auth screen is built, the bundle puts a variable named string under "username" instead of the username parameter. That name is unclear and is probably not the typed number. I'll pass username.

On the response side, the 404 branch shows NETWORK_ERROR_DIALOG and another branch starts GetPasswordByCodeTask, but any other code falls through with PROGRESS_DIALOG still up. I'll add a final branch that dismisses it when the code isn't 200. I still need to check that 200 is handled on its own and that the task branch doesn't overlap. AuthActivity also has to show the username extra instead of always the stored preference, or the fix is invisible. A test should start from a stored username that differs from the typed one, cancel the wait, and assert that the auth screen shows the typed number.